The dub showcase view model hardcodes the page size as a bare 20 in two places: the list request and the "no more pages" check. The screen already names that value separately. Both need to share a single source so they cannot drift apart, because a mismatch would break pagination.

Right now DubShowcaseViewModel calls FollowReadApi.showcaseList(s.timeFilter, s.page, 20) and then sets noMore when newList.size < 20. These two literals have to agree. If someone changes the request size and not the comparison, noMore could flip to true early and stop paging, or it could flip late and cause an extra empty request. The screen file has its own private PAGE_SIZE of 20, which is a third copy of the same number.

I'll declare PAGE_SIZE once at the top level of the view model file and use it for both the request and the noMore check. Then I'll delete the unused private copy in the screen file. The pagination rule owns this number, and the view model holds that rule, so the constant belongs there and not in the UI. Behaviour stays the same: requests still ask for 20, and a short page still sets noMore. A test can confirm that a response with fewer than PAGE_SIZE items sets noMore, and that a full page does not.